The test class for the security schedule setting screen has two tests that do almost the same thing. One adds a schedule with the default arming choice, checks that the list shows it, then deletes it. The other picks "Disarm", adds a schedule, and checks that the gateway keeps that choice. Both open the setting screen, tick Tuesday, save, and open the list. Please fold them into one test: pick Disarm, save, confirm that the single listed entry carries the disarm value, then delete it and confirm the list is empty. That keeps the round trip covered with less duplication.

Right now `SecurityScheduleSettingActivityTest` has two Robolectric tests. `addsArmingScheduleAndListsIt` opens `SecurityScheduleSettingActivity` and ticks `schedule_setting_checkbox_tue`. It taps `actionbar_right_save` and waits for the activity to finish. Then it opens `SecurityScheduleListActivity` and waits until the adapter under the `PullToRefreshListView`, unwrapped from any `HeaderViewListAdapter`, has one item. After that it calls `list.onDelete(0)` and waits for the adapter to be null or empty. `disarmChoiceIsSaved` does the same setup, plus a click on `home_sechedule_off`. Its list wait is stricter: one item, and element 2 of that item's `Integer[]` is 0. It never deletes anything. So the setup and the list polling are written twice, and every added behaviour means choosing which copy gets it.

My plan is to keep the disarm test's body, rename it `addsScheduleAndListsIt`, and add the delete step with its empty-list wait at the end. The disarm flow is a superset of the arming flow. It runs through save, listing and delete, and it also checks the stored choice. So no coverage is lost except the case where the default choice is never touched. I'm fine dropping that, because the test was never checking which value the default wrote. Its only extra was the delete, and that moves over.

I could pull the adapter-unwrapping lambda out into a helper, since it now appears twice in the one test. I'll leave it inline for now to keep the change small. The two waits also differ in their conditions, one needing exactly one item and the other null or zero items, so a helper would need a parameter anyway.

The merged test has to pin down three things in order. After saving, the gateway-backed list shows exactly one schedule, and its element at index 2 is 0, which is the value the existing assertion already expects for Disarm. After `onDelete(0)`, the list reads back empty or has no adapter. Running the delete after the stricter check also shows the delete works on a schedule whose choice was set explicitly. The Javadoc should describe both halves: the choice is kept, and deletion removes the schedule.